In the member list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and those members never appear. After a failed load-more, the next attempt should request the same page again, so no members are lost.

Right now `onLoadMore` increments `pageIndex` before calling `loadMembers`. Nothing ever lowers it, and the comment says so on purpose. When the request fails, the empty view is set and the loaded items stay, but the counter stays one page ahead, so the next load-more jumps past the page that failed. There are two failure routes: the failure branch of the success callback, which sets the empty view, and `onError`, which only completes refresh and load-more. I'll undo the increment in both, and fix the comment on `onLoadMore` to match.

I'm guarding with `pageIndex > 1` because a failed first load or refresh probably runs with `pageIndex` at 1 already, and decrementing there would push it below the first page. I'm leaving the increment where it is rather than moving it into the success path, since that keeps the change small. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failure on page 1 leaves `pageIndex` at 1.